Signing in through the browser page cannot finish. The page's callback brings back an authorization code, but the app has no way to trade that code and its PKCE verifier for tokens, so users who sign in this way never become signed in.

Today the OAuth interface only has the existing token call, which posts client credentials together with include_policy and get_secure_url. That is a different grant from the PKCE authorization_code exchange. generateLoginUrl already creates a verifier and challenge and keeps the verifier, so the missing piece is the token exchange itself. I could try to bend the existing call to fit, but its fields are fixed, and adding optional code fields to it would muddy both grants. A separate form-encoded POST to auth/token is cleaner. It carries client_id, client_secret, redirect_uri, grant_type, code, code_verifier and include_policy.

I leave redirect_uri nullable, because I expect Retrofit to omit a null field rather than send the text "null", though I still need to confirm that. AuthClient needs a requestToken that calls this endpoint with include_policy set to true. It should reuse parseResponse and wrap exceptions as NetworkError. A missing verifier becomes its own failure. A test should pin down the exact form fields sent and check that a null redirect_uri is left out.